The ordering choices today are original, size, color and height. Users also want a combined ordering that sorts by size and by color together. It should appear after the existing choices in the list the factory offers, and it should be selectable by its display name like the others.

OrderingFactory keeps one shared instance whose list is seeded with ORIGINAL, SIZE, COLOR and HEIGHT, in that order. getOrderings returns that same list, so that order is also the display order. get matches a name against each ordering's toString and returns the first hit, and anything unknown or null falls back to size. A combined size-or-color ordering has no entry, so it cannot be chosen. I will add a public SIZE_OR_COLOR constant, built from a new SizeOrColorOrdering class, and append it last in the seed list. Appending keeps the existing positions intact, and I update the header comment to match the new order.

Because lookup returns the first toString match, the new ordering's name must differ from every existing ordering's name. A test should check that getOrderings lists five entries in the new order. It should also check that get resolves the new name to SIZE_OR_COLOR and that an unknown name still returns size. How the class breaks ties between size and color is decided in that class.